In the vehicle-scan base screen, four fields have names that say little about what they hold. The dispatch flag reads like an action rather than a mode. The dispatch list is really the dispatch plan. The delivery-mode list is a whitelist of accepted modes. The scan switch is a temporary block while a dialog is open. The delivery-scan screen is being reworked around the dispatch mode and will probably rely on clearer names. I want these fields renamed to say what they mean. Scanning, validation and confirm behaviour must stay exactly the same.

Right now the base activity keeps four fields whose names hide their roles. `dispatchScan` is an int that is only ever compared with 1 ("是否是调度扫描"). `dispatchOrders` holds the orders of the dispatch plan. `deliveryModes` is the list of delivery modes the company setting permits. `scanEnabled` is a gate that `handleScanCode` checks before doing anything. Every use of these fields treats them as a mode, a plan, a whitelist and a permission, so I want the names to say that: `dispatchMode`, `dispatchPlanList`, `allowedDeliveryModes` and `scanAllowed`.

The main reason is readability where the logic is dense. In the validation block for businessType "4", `deliveryModes.contains(data.deliveryMode)` reads as if any mode is fine, when a miss is a rejection with errType 1. The deliverySt checks for "50", "60" and "70" are skipped only when `dispatchScan == 1`. The out-of-plan check loops over `dispatchOrders` by odLinkId and flags errType 4. `clickConfirm` compares the page's order numbers against the same list. `findMatchingData` searches only the plan until `searchAllOrders` widens the search for one call. With the new names, each of these reads as "in dispatch mode, compare against the plan", which is what it does.

I considered making the dispatch flag a boolean, since the code only compares it with 1. I am keeping it an int with the same default of 0 and the same `== 1` / `!= 1` comparisons. The delivery subclass fills it while parsing its request, so a type change would spread into that parsing and could change behaviour for any other value. This change is a rename and nothing more. The fields keep their visibility: `dispatchMode`, `allowedDeliveryModes` and `scanAllowed` stay protected, and `dispatchPlanList` stays package-private like `scanDataMap`.

The scan gate needs care. `handleScanCode` returns at once while it is false. It is set to false right after the load-dispatch dialog is shown. Both `onConfirmLoadDispatch` and `onCancelLoadDispatch` set it back to true. The comment beside that code names the field, so the comment has to change with it, or it will point at something that no longer exists. I will also search the whole class for any remaining reference to the old names.

Beyond this class, every subclass and any package-level code that touches these fields has to move to the new names. The delivery activity's comment already says its parseRequest sets `dispatchMode`, so it probably expects the new name. Other scan subclasses that set the plan, the allowed modes or the dispatch flag still need a look. The compiler will catch missed references, since nothing here is read by reflection as far as I know. That is worth confirming if any field is filled by Gson or saved into the draft.

A test should pin down that behaviour does not change. With the dispatch flag at 1, waybills in states 50, 60 and 70 must not be rejected. An order outside the plan must still scan with errType 4. Confirm must still warn when a plan order is missing from the page. `findMatchingData` must search only the plan, widen once after the dialog is confirmed, then narrow again. With the flag at 0, states 50, 60 and 70 must give res 9, 10 and 11. For businessType "4", a delivery mode not on the allowed list must still be rejected. While the dialog is open, scanned codes must be ignored, and scanning must resume after either button.